The favourites screen's background loader still calls the project's opaquely named helpers: g8.v_2 for the unit result, a bare d() on the adapter, and h8.m_2.U0 to copy the favourites list. It should use the standard Kotlin unit, the adapter's notifyDataSetChanged, and a plain mutable-list copy instead. That makes the task readable and matches the newer screens.

FavouriteActivityTask.b() switches on type. Case 0 refreshes the activity's adapter through an unclear d() call and returns g8.v_2.a as its unit. The default branch copies getFavouriteConversations() into an ArrayList with h8.m_2.U0. Any exception leaves the list empty, and the UI work then goes through runOnUiThread. These names hide what happens. I will return kotlin.Unit.INSTANCE, call notifyDataSetChanged() on the adapter, and build the list with CollectionsKt.toMutableList, casting the result to ArrayList. ArchivedActivity and TrashMessageActivity copy their DAO results differently, by wrapping them in ArrayList(...).

The cast to ArrayList assumes toMutableList on a Collection returns an ArrayList. That is probably true for the standard library, but I should confirm it. I also need to check that getAdapter() really exposes notifyDataSetChanged and that d() did nothing more than that. The empty-list fallback and the runOnUiThread path stay as they are. A test should check that favourites load, that an empty list appears when the DAO throws, and that the adapter refreshes in case 0.